The rewards list adapter keeps its row holder in a separate class with the unclear name `RewardsAdapter$ViewHolder`, not as a holder that belongs to the adapter. The ButterKnife view injector for the rows also expects that type. The holder should be part of the rewards adapter, and the injector should bind against it, so the view-binding setup is consistent and readable. The list should keep showing each reward's avatar, nickname, reward time and amount exactly as it does today.

Today `getView` inflates `item_rewards_of_withdraw_cash` and builds a `RewardsAdapter$ViewHolder` from the row view. It then fills `imHead`, `tvNickname`, `tvRewardTime` and `tvMoneyNum` by hand with `findViewById` and caches the holder in the view's tag. Recycled rows cast the tag back to that same type. The holder type's name is unclear, and the generated injector class `RewardsAdapter$ViewHolder$$ViewInjector` is tied to it.

I plan to declare a `static class ViewHolder` inside `RewardsAdapter` and reference it everywhere, in the field, the construction and the tag cast. It holds the four existing views plus a `RelativeLayout llPeople`, and its constructor calls `ButterKnife.inject(this, view)`. Making it static avoids capturing the adapter. The fields stay package-private, because ButterKnife needs that to assign them. I also change the injector's type bound to `RewardsAdapter.ViewHolder`. I am keeping the manual `findViewById` assignments in `getView` for now. They are redundant once injection runs, but harmless, and removing them can wait.

The injector uses `findRequiredView`, so every bound id must exist in the row layout, or injection will throw. I still need to check whether the injector binds `llPeople` and which id it uses. Any remaining references to the old standalone holder class probably need updating or removing. A test should inflate a row, check that all holder fields are non-null and the tag holds a `ViewHolder`, and confirm that a recycled view reuses that holder and still shows the correct nickname and amount.